The compare screen's view binder does not build. It derives from the function-reference base class and also declares itself a typed View-to-FragmentCompareBinding function, and the compiler rejects that pair of supertypes. It should compile again and still give callers a typed FragmentCompareBinding.

Today CompareFragmentBinder is an object that extends FunctionReferenceImpl, with arity 1, owner FragmentCompareBinding, name "bind", the bind signature and flags 0. It also implements Function1<View, FragmentCompareBinding>. Its invoke looks up each required child under the root and throws a NullPointerException naming the missing resource id. The likely cause of the build failure is that the reference base already brings in a function supertype with other type arguments, so the same interface appears twice.

Several sibling binders get around this by widening their Function1 return type to Any?. That would cost callers of this object their typed result. I would rather keep Function1<View, FragmentCompareBinding> as the object's only function supertype and hold the FunctionReferenceImpl as a property with the same arguments. The lookup and the exception behaviour stay as they are. Code that treats the object itself as a function reference, for its name, owner or equality, probably needs a look and should move to the property. A test should check that a complete layout binds. It should also check that a missing child throws with that child's id, and that the held reference still reports "bind" on FragmentCompareBinding.